PhraseLinkifierCompose no longer builds, because the APIs it calls have been renamed. The web view intent helper now has a different name, and the checkbox-style composable now takes different parameter names for its alignment and its label content. The linkified phrase, including opening links in the in-app web view with a title, should compile and behave as before.

Right now onTextClick is a remembered lambda. For a web URL that should not open externally, it resolves the link's webViewTitle and starts the activity through WebViewFragment.Companion.createIntentWithTitle. Further down, the selectable row composable gets its alignment through an `alignment` argument and its label composable through `content`. Those names no longer match what the callee and WebViewFragment expose, so I need to switch to createIntentForUrl, `verticalAlignment` and `labelContent`. The arguments themselves stay the same: context, url, title, and the same alignment value and label lambda. I'm adapting to the new signatures and not adding wrappers.

I'm also giving onTextClick an explicit (Int) -> Unit type. With the renamed parameters nearby, inference over a remember block that returns a lambda is fragile, and the explicit type keeps the call sites unambiguous. I should check that createIntentForUrl really takes the same argument order, and that the new verticalAlignment expects the same type as the current alignment value. A test should confirm that tapping a web link starts the web view intent with the title taken from webViewTitle, and that tapping the label still toggles the checked state.